The rename-name chip data class is named itemRenameData, lowercase, which breaks Kotlin class naming conventions and reads like a variable in generics and constructors. It should be renamed to follow PascalCase across the app and tests, with behaviour unchanged.

RenameLabelViewModel extends AppListViewModel parameterised on itemRenameData and builds its Gson type through a TypeToken of HttpListData<itemRenameData>. Because the class name starts with a lowercase letter, a call like itemRenameData(name = ...) in the folder dialog looks like a function call, and the generic signatures read awkwardly. I want one consistent PascalCase name, ItemRenameData, with the same package and the same fields (id and name with their defaults). A typealias would keep the odd name in circulation, so a plain rename is the clean option.

Every user has to move together or the build breaks: the data class itself, this view model's import, superclass type argument and TypeToken, RenameLabelActivity, RenameLabelAdapter, CreateOrRenameFolderDialog, and the stub server test. Since Gson maps by field name, the JSON parsing should be unaffected. In the same test, IamgeRetouchRename and returnFailTask also get fixed-up names. Tests should still show that paging the rename list deserialises into the renamed type with the expected names.